The Yandex translation test picks the "Yandex Translate" menu entry by walking the window's drop-down items inline. A new favourites test needs to choose menu entries the same way, repeatedly. Choosing a menu item should be one shared, reliable step in the test host.

Today yandexTranslatesWithItsDictionary loops over dicta.getDropDownItems(0), matches each DropDownListItem by its description, and runs the action. Because of that, the test imports DropDownListItem from the StandOut library itself. The favourites test I'm adding has to switch between "Google Translate", "Favorite words" and "Dictionaries" several times. Copying this loop into it would spread the same boilerplate across test classes.

I'll put the loop in Host as a static helper that takes the Dicta and the item's text. After running the action it calls settle(), so any asynchronous work the menu action starts finishes before assertions run. The inline loop doesn't do that, and the favourites flow, which switches views and then reads rows, probably depends on it. In TranslationTest the loop becomes one call to the helper, and the DropDownListItem import moves to Host. If an item description doesn't match, no action runs, same as now.

The Yandex test's expected rows stay the same. That test should keep passing, which shows the helper behaves like the loop it replaces.